Three things go wrong in the main screen. On Android 5.0 itself (Lollipop), the system bar styling is never applied, while the newer branch does apply it. When a new subject or scan starts while an earlier search is still running, results from the old search can still pile into the new list. And in the book list, a book with no cover or an unreadable cover can show another book's cover left over from a recycled row. All three should behave correctly.

The bar-styling branch tests SDK_INT > LOLLIPOP, so API 21 itself falls through and gets neither the tint path nor the window flags path. Changing it to >= fixes the off-by-one. The tint branch before it probably covers KitKat, and I still need to check that its condition doesn't now overlap with this one. In the scan method, mFilesArray is cleared, but mSsearchFiles, if an earlier search is still active, keeps appending into it. Clearing alone isn't enough, so I call stopSearch() on the existing searcher first, guarded against null for the first run. I need to confirm stopSearch() really halts appending, or whether some other file needs a cancellation check in the search loop. A test should start two scans in a row and assert that only results from the second show up.

In the adapter's getView, vh.img only gets set when BookCoverData is non-null and decodes to a bitmap. Otherwise a recycled view keeps the previous image. Resetting the image to null before the decode is simpler than adding else branches for each failure path. A test should scroll a list that mixes books with and without covers.